When the detail binding's view model is set more than once, listeners pile up. The old view model keeps triggering rebinds after it has been replaced, and the binding keeps registering new listeners. Only the current view model's reaction state should cause a rebind.

Right now setViewModel stores the new view model under "viewModel" in getVariables(). It then attaches a fresh anonymous OnPropertyChangedCallback to its isReactionButtonSelected, and that callback calls executeBinding(). Nothing ever detaches it. If the binding gets a second view model, or the same one again, the earlier observable keeps its callback, so a stale view model still posts rebinds. The same observable can also end up with duplicate callbacks, and each one fires executeBinding().

I'll keep one callback per binding, stored in the variables map under "viewModelCallback" and created the first time it's needed. I detach it from getViewModel() before overwriting "viewModel", then attach it to the new one. A single shared instance is what makes the removal possible, since a new anonymous object each call could never be matched. The null cases work out: the first call has no previous view model to detach from, and setting null only detaches. Tests should cover three things. After replacing the view model, toggling the old one's reaction state does not rebind. Setting the same view model twice gives exactly one rebind per change. Setting null stops all rebinds.